The patrol task-plan classes are being reorganized so that the task configuration entity and its service sit in a dedicated "plan" subpackage. This scheduler task still refers to them at their old flat patrol locations, so it no longer compiles after the move. It needs to point at the new locations so the scheduled trend job keeps building and running.

This scheduler task imports PatrolTaskConfig from the flat domain.patrol package and PatrolTaskConfigService from the flat service.api.patrol package. As part of the reorganization, both classes move into a plan subpackage: domain.patrol.plan and service.api.patrol.plan. The new mapper, the new plan service, and the new statistic service already reference the entity there. The sibling trend record service gets the same import fix.

PatrolTrendRecord and PatrolTrendRecordService are not part of the plan grouping, so they keep their current packages. I am only changing the two imports and leaving the job's logic alone. A re-export or alias at the old location is not an option here, because Java has no clean way to do that. Other callers of the old paths still need a sweep. The check is a full compile, plus confirming that the XxlJob handler still resolves the service bean.